The screen tests repeat the same small helpers in several test classes. Each class has its own way to read a TextView's text, and each makes its own check that pressing a button did not end in the "Could not open the messaging app." toast. Some classes make that check and some skip it. Tests that read the composed SMS from the shared base only get the check if their class remembers to add it. I want one shared way to read shown text, and I want the sms_fail check applied to every SMS read. That way no screen can silently fail to open the messaging app without a test noticing.

Right now CallerSettingsTest has a private `send` helper. It presses the button, reads the command through the base class's `sms(a, "0123")`, and then asserts that ShadowToast's latest toast is not "Could not open the messaging app.". It also has a private `shown` helper that casts a view to TextView and returns its text. GateRelayClockTest defines an almost identical `text` helper, and KeypadProxTest has another one. ResidentEditTest and SiteTest inline the whole findViewById/getText/toString chain. The toast assertion is duplicated in the same scattered way: in the `send` helpers, in `confirm`, and in KeypadProxTest's `sent`. Any test that calls `sms` straight from ScreenTest, such as ResidentEditTest's ModularButton checks, gets no sms_fail check at all.

The root problem is that these checks belong to the act of reading a sent SMS, yet they live in the callers. My plan is to put the toast assertion at the top of ScreenTest.sms. Every composed command then gets verified once, in one place, and any existing direct caller of sms picks up the check without further edits. I'll update the doc comment on sms to say it now also checks the sms_fail toast. Moving the check also puts it in one consistent position: it runs before the intent is read. In CallerSettingsTest it currently runs after reading. Order probably doesn't matter, because the toast and the intent are both already settled after `press` idles the looper.

I could have kept the helpers per class and simply added the check to the classes that lack it. That keeps the duplication, though, and the next test class would have the same gap. A shared `text(Activity, int)` in ScreenTest matches the existing `type` helper, which already casts to TextView to set text. Reading and writing then sit side by side. Once that exists, `shown` in CallerSettingsTest goes away, and every call becomes `text(a, id)`. That covers the textView_num site-name checks and the Personalize tv_gate labels. The TextView, ShadowToast and assertNotEquals imports become unused here and should be dropped. I'll drop them in the other test classes as well where they go unused.

One edge case is ShadowToast state. getTextOfLatestToast returns the latest toast in the test. If one step in a test shows the fail toast and a later step succeeds, the stale toast would still trip the assertion. That was already true with the check in the helpers, so moving it changes nothing there. When no toast has been shown at all, the method returns null, and the not-equals check passes. KeypadProxTest's `text` was package-private static and GateRelayClockTest's was private. Each should be removed, not kept, so that it does not hide the base class method of the same signature; GateRelayClockTest's private one, with weaker access, would not even compile.

The same pass touches Intro. Its button loop becomes a static `openOnClick(menu, buttons, screens)` that other menus can call. It now calls `menu.startActivity` instead of the activity's own startActivity, and the existing comment moves into its doc comment. That probably lets other menu screens reuse it. It is separate from the test cleanup, and each click still opens only the screen at its index.

For tests, the existing assertions should still hold, since the expected command strings such as "1234#71#Bob#0555#" and "1234#39#Main#Side#Open#Shut####" are unchanged. What matters is that every path that reads an SMS now fails if a screen caught an exception and toasted sms_fail. Reading labels through `text` should give the same strings as before, for example "Gate A" and "Output 1".